Paging in the learning content list misbehaves at the end of the data and when a request fails. Once the server returns an empty page, scrolling to the bottom again keeps firing new requests and showing the same "no more content" dialog. After a failed request (error status, no parsed response, or no network), the page counter has already moved forward, so the next attempt skips a page and some content never appears. Paging should stop once the data is exhausted, and a failed page should be requested again on the next attempt rather than skipped.

The scroll listener loads the next page when nothing is loading, the last item is fully visible, the list size is a multiple of 10 and the last visible position is not 0. Judging by the comment there, mOffset is advanced before the request goes out. When the server answers with an empty result, the list size does not change and stays a multiple of 10, so the next scroll to the bottom meets the same condition. It advances mOffset again and shows the info dialog again, with no end. In the failure branches (an error status, no parsed content with exceptionMsg set, or no network at all), mOffset stays advanced even though no data arrived. The following attempt therefore asks for the page after the one that failed.

I want a boolean, mIsLastPage, set only in the empty-result branch and checked in the scroll condition next to mIsLoading. A modulo check alone cannot tell "a full page just arrived" from "nothing more exists". Inferring the end from a short page already works through the %10 check, but an empty page is exactly the case that check misses. For failures, I decrement mOffset in each of the three failure paths: the error-status branch, the no-content branch and the no-network branch. That way the same page is requested again on the next scroll. I leave the empty-result branch as it is and do not roll mOffset back there, because the flag stops further requests anyway. mIsLoading is still reset on every outcome by the existing code after the response handling.

There are edge cases to check. If the initial load goes through this same fetch method, a failure there would drop mOffset below its starting value. I need to confirm where the first request sets the offset, so a retry asks for page 1 and not page 0. The auth-failed path also decrements before showing its dialog. That is harmless, but worth keeping consistent. If any refresh or re-entry path resets mOffset and clears mLearningContent, it probably also needs to clear mIsLastPage, or paging would stay disabled. That still needs a look.

A test should cover three things. First, after a full page and then an empty page, repeated scrolls to the bottom issue no further request. Second, after a failed page request, or with the network unavailable, the next scroll requests the same offset again. Third, a successful full page still advances to the next offset.